In the home video screen, every key press is swallowed, not only Back. Volume and other system keys stop working while the screen is open. The down-toggle control also appears even when the head layout is not being shown. Back should keep its current behaviour, other keys should work normally, and the toggle should appear only alongside the head layout.

In onKeyDown, the back-key branch finishes the activity and plays the transition, but the method then returns true for every key, whatever it is. The comment there admits that nothing reaches the default handling. That return belongs inside the back branch. Everything else should fall through to super.onKeyDown(keyCode, event), so the framework handles volume and the other keys as usual. I could list the keys to pass through instead, but deferring to super is simpler and can't miss one. A test should check that Back still finishes the activity and returns true, and that another key, such as volume, is no longer consumed.

In the channel setup, downToggle.setVisibility(View.VISIBLE) sits after the inner block, so it runs on every path through the enclosing block. I'll move it next to the code that shows headLayout and hides columnPanel, so the toggle only appears in that state. On other paths it keeps whatever visibility it already had. That starting state probably needs a look in the layout to be sure it starts hidden. setChannelName stays where it is.